The ODFU test helper that opens the wizard at the file-selection step has a hard-to-read wait: it spells out the fully qualified firmware table class twice, and it only checks the first table found for rows. The wait should simply succeed once any firmware file table has rows, so the wizard tests read cleanly and stay dependable.

Right now the helper shows the wizard, waits for Next to be enabled, calls next, and then waits on a condition that calls find on the wizard for FirmwareFileTable twice. It checks the list is non-empty and that the first element's base model has a row count above zero. Both calls write out com.emc.navisphere.gui.plugins.siw.odfu.tables.FirmwareFileTable in full. That makes the line long, and it also runs two separate component searches per poll, which may return different results while the step is still being built.

I'll import FirmwareFileTable and collapse the condition into a single find whose stream uses anyMatch on a row count above zero. An empty list naturally yields false, so the explicit emptiness guard goes away. This does loosen the check slightly: any table with rows passes, not just the first. Two of the ODFU wizard tests still take get(0) afterwards and assert its row count, so they will pin down that the first table really holds the expected files.